Opening the news search screen with a previous search passed in the extras can crash or restore the form wrongly. The form gets refilled before the media types and difficulties are loaded. An empty difficulty selection is not treated as empty. Resetting the form or running a search before the interests list exists can also crash. Reopening a saved search should restore its criteria reliably, and resetting or searching should work at any point, even when the interests data has not arrived yet.

Right now onCreate reads previousSearch from the extras and calls fillForm at once, inside that extras check. That call comes before fetchMediaTypes and setDataDifficulties run, so fillForm works on lists that are probably still empty or null. Nothing gets selected, or it fails outright. My fix is to move the fillForm call after both setup calls and guard it with previousSearch != null. The order then matches what fillForm needs. Calling fillForm from each data callback would also work, but that is more than this needs. The interests are probably restored separately through fillPreviousInterests when their data comes back; I still need to check that path.

In the difficulty part of fillForm, the value is trimmed and then wrapped in commas before the empty check. So an empty value becomes ",," and the check never sees it as empty. It then tries to match ids against an empty list. I'll do the wrapping inside the non-empty branch, so an empty difficulty selection skips matching completely.

datasInterests is probably filled asynchronously, so the reset action and actionFind can run while it is still null. In reset I'll guard resetSelectable and updateList with a null check. In actionFind, didsel becomes null when there are no interests; I still need to check how the request builder handles a null value. Tests should cover: reopening with a previous search restores media types and difficulties, an empty difficulty value selects nothing, and reset and find do not crash before the interests load.